Several procedure classes in the Undead Unleashed mod import types they never use. In GrimoireOfGuardingWhileBaubleIsEquippedTickProcedure these are MobEffect and ItemLike. The stale imports cause unused-import warnings and clutter the headers. The imports should be cleaned up with no change in behaviour.

GrimoireOfGuardingWhileBaubleIsEquippedTickProcedure imports net.minecraft.world.effect.MobEffect and net.minecraft.world.level.ItemLike. The body works through MobEffectInstance, MobEffects, the mod's effect and item registries, Player and ItemStack, so those two imports are probably leftovers from earlier edits. The same kind of leftover sits in at least two other procedures: one carries an unused MobEffect import and another an unused BlockPos import. I'll tidy all three together so the warnings clear in one pass.

Before deleting each import I still need to search the file for any remaining reference, including casts, generics or fully qualified uses. If a reference remains, deleting the import would break compilation. I'm only removing imports and not reformatting or touching other imports, so that runtime behaviour cannot change. No new test makes sense here. A clean compile, with no new unused-import or unresolved-symbol warnings, is the check.